The rank board screen crashes when the leaderboard response arrives empty (null), both on first load and on a board update. Instead of crashing, the screen should finish refreshing, handle the missing list, and hide the user's own rank row.

Two methods in RankBoardFragment receive a LeaderBoardBean: the first-load method and showBoardUpdate. Both finish the refresh, call bindRankList, then call bindSelfRank with leaderBoardBean.getRankTargetInfoBean(). The existing comment already admits that a null leaderBoardBean would throw at that point. bindRankList is called with the same possibly-null bean first, and it may return early. So the dereference for the self rank is the crash site. bindSelfRank is probably written to hide the row when given null, and the corrected comment relies on that. I still need to confirm this, along with how bindRankList handles a null bean.

The smallest fix is a null-conditional at both call sites that passes null to bindSelfRank. I prefer this over an early return at the top of each method. An early return would skip bindRankList and bindSelfRank, so stale rows and a stale self rank would stay on screen. I also update the comment. A test should feed null to both methods and check that there is no exception and the self-rank row is hidden.